Screens that load lists call emptyLayout.setErrorType with bare numbers: 1, 2, 3 and 4. Nobody reading the code can tell which number means offline, loading, no data or hidden without opening EmptyLayout. This makes the code hard to review and easy to get wrong. Every such call across these list screens should say plainly which empty-layout state it means, and runtime behaviour should not change.

In this activity, emptyLayout.setErrorType gets raw integers. changeNet sets 2 before it checks NetWorkHelper.isNetworkAvailable and sets 1 if there is no network. The failure callback that runs on the UI thread also sets 1. The data handler sets 4 once the adapter has rows, and sets 3 in the empty branch where the adapter state becomes 3. By this usage 1 means network error, 2 means loading, 3 means no data and 4 means hide the layout. In WorkGroupFragment, a comment even has to spell out what 4 and 3 mean, which shows the numbers are not self-explanatory. I am replacing each number with the matching named constant on EmptyLayout: NETWORK_ERROR, NETWORK_LOADING, NODATA and HIDE_LAYOUT. I am not adding local constants or an enum in each screen, because that would copy the mapping many times.

The main risk is a wrong mapping. Before I swap anything, I need to check that the values of EmptyLayout's constants really are 1 through 4 as used here. If they are, behaviour stays the same. The same edit is needed in the sibling fragments and activities that use this pattern, such as ZhiBoJianCurrentFragment, WeiKeTangFragment, ZhiboJianFragment, WorkGroupFragment and HuiYinBiActivity. Tests should confirm that offline, loading, empty and populated loads still show the same empty-layout states.